When this ellipsizing text view is inflated from a layout, the max lines and line spacing set in XML (for example android:maxLines, lineSpacingExtra, lineSpacingMultiplier) are ignored. getMaxLines() reports -1 and the ellipsis is computed with default spacing, so text is not truncated where the layout says it should be. The view should honour XML-supplied values exactly as if they had been set from code, while keeping the current defaults when nothing is specified.

The problem is Java construction order. TextView's constructor reads the XML attributes and calls setMaxLines and setLineSpacing, which this class overrides to record maxLinesValue, spacingMultiplier and spacingAdd. Only after super returns do this subclass's field initializers and constructor body run. So the `= -1` initializer on maxLinesValue overwrites whatever setMaxLines stored. Likewise, the attrs constructors unconditionally reset spacingMultiplier to 1.0f and spacingAdd to 0.0f, undoing setLineSpacing. The result is that ellipsizing uses defaults instead of the inflated values.

I avoid explicit initializers for anything that may be written during super's constructor. I drop the -1 initializer and add booleans maxLinesSet and lineSpacingSet, also without initializers, so the zero values the JVM assigns before any constructor code runs are what hold until an override sets them. setMaxLines and setLineSpacing set their flag. getMaxLines returns -1 when maxLinesSet is false, so the "unset" result stays as it is now. The attrs constructors apply the 1.0f/0.0f defaults only when lineSpacingSet is still false. The Context-only constructor receives no attributes, so it probably needs no guard, but I should check what it does after super. A test should inflate the view with maxLines and line spacing in XML and assert getMaxLines returns that value and the ellipsized layout respects it. It should also check that a view with no attributes still reports -1 and uses 1.0f/0.0f spacing.